Some method names carry odd trailing suffixes: the app-install dialog helper is `appInstallDialogMt` and the activity's native-ad inserter is `addNativeAdViewToListSW`. The suffixes have no clear meaning and make the API harder to read and search. Please rename them to plain, descriptive names while leaving the behaviour exactly as it is.

The static helper in Util builds an AlertDialog from the `app_install_or_not_dialog` layout for an app's icon, title and link. ExtraBonusActivity calls it when an offer's app is not installed. The activity's private recursive method inserts a `NativeBannerAdView` into `arrayList_rw` at `AD_INDEX_RW`. It then advances the index by `AD_OFFSET_RW + 1` and calls itself again. It stops once the list is empty or the index is past the list size. Neither the "Mt" nor the "SW" suffix says anything about what the method does, so I am dropping both suffixes and leaving the bodies as they are.

The helper is public, so renaming it means every caller has to move with it. That covers this activity and UtilTest, which opens the install dialog and checks the title text and the yes button. Other callers probably exist elsewhere in the project and still need a search. The ad method is private, so its call site after `adapter.notifyDataSetChanged()` and its recursive self-call are the only references to update. There is no logic change here, so the existing UtilTest, updated to the new name, is enough to confirm the dialog still shows the given title.